When the server forces a logout while the tickets screen is still loading its cached projects, the app crashes. The crash happens while the project list is being built. After a logout there are no hidden projects, so the list should build normally and the user should land on the login screen.

Today setProjects passes the result of DataTypeConverter.getIntegersListFromString straight into a new HashSet. After a logout the "pref_hidden_projects" preference is probably cleared, and that converter probably returns null for an empty or missing string. The HashSet constructor then throws a NullPointerException. This is a real timing case: a 401 triggers the forced logout, and it can arrive while the cached projects are still loading in ActivityTickets. So setProjects runs after the prefs have been wiped.

The fix belongs at the call site. I keep the list in a local variable and fall back to an empty HashSet when it is null. That matches the meaning, since there are no hidden projects after a logout. I am not changing the converter's contract because other callers may depend on it returning null, which still needs a look. The test should cover the forced 401 logout from ActivityTickets. It should show that the app ends on ActivityLogin without crashing, with the token and company uid cleared.